The timetable code is cluttered with casts that do nothing: results of findViewById cast to the very type they are assigned to, a double cast inside a division that is already floating point, and int casts on plain int constants. They add noise and likely trigger redundant-cast warnings. Clean them up without changing behaviour.

In TimetableFragment, the toolbar and timetableView lookups cast the result of findViewById to MaterialToolbar and TimetableView. findViewById is probably generic in the API level and support library we build against, so the target type is inferred from the assignment and the casts are redundant. The same pattern shows up in TimetableTopbarCell (TextView) and TimetablePlaceholderView (ImageView, two ViewGroups), so I fix those too. In numberOfRows, the subtraction timetableEnd - timetableStart is cast to double before dividing by 3600.0. The cast applies after the subtraction, and dividing by a double literal already promotes the operand, so dropping it gives the same value. Math.ceil still rounds partial hours up, so 28800 to 59400 still gives 9 rows.

In TimetableEditActivity, (int)(8 * 60 * 60) and (int)(16 * 60 * 60) are int expressions already. I keep the surrounding comments. I'm not changing logic, so no new test is needed. Any existing check that numberOfRows gives 9 for the 28800–59400 range should still pass, along with a check of an exact multiple of 3600.